The shared helper in com.applovin.impl that many screens call, as N_2.d to decide whether to mirror views and N_2.e to inflate layouts, has names that say nothing about what it does. Callers such as NoticeSetGuideActivity cannot be read without opening the helper. The helper and its methods should have descriptive names, with behaviour unchanged.

NoticeSetGuideActivity mirrors secondImageView by setting scaleX to -1f when N_2.d(CTX.context) returns 1. A comment in RecordMoodMonthView says a result of 1 means an Arabic, right-to-left layout. The same pattern appears in the report calendars, the mood views, the sleep background adapter and LevelView, and the adapter also calls N_2.e to inflate item layouts. The name N_2 and its one-letter methods are unclear, so every caller has to guess. I will rename the class and give d and e names that describe them: the layout direction check and the inflate call. Wrapping the old helper would leave two names in use.

This is only a rename, so every caller has to switch its import and call in the same step, or the build breaks. That includes this activity and files I haven't listed. The arguments differ from caller to caller: CTX.context, CTX.appLanguage, CTX.locale, CTX.Companion. BMICalculateResultHandler also uses the result as a sort setting. I will keep all of them exactly as they are and look at them separately. A test should check that views are still mirrored exactly when the check returns 1.